PlayCardTodayModel, like the other attendance and contact models, is written against a repository-manager type and a service-lookup method whose names (com.jess.arms.c.l and a(...)) are unclear. That makes the models hard to read and keeps them from matching the framework's documented API. I want these models to take the framework's IRepositoryManager and to get their AttendanceApi through obtainRetrofitService, as the framework intends. Request behaviour must not change. This matters for maintenance, and for building against the published framework interface.

Today the PlayCardTodayModel constructor takes a com.jess.arms.c.l and passes it to the BaseModel super constructor. Every request goes through mRepositoryManager.a(AttendanceApi.class). That covers the play-card records fetch, which checks the observable for null before calling blockingFirst. It covers both branches of the attendance-state lookup, getAttendanceState with a JSON body or getAttendanceStateByParams with lastTimeSpan. It also covers checkInAttendance. What `c.l` and `a` are is unclear from the names, so a reader can't tell that `a` returns a Retrofit service proxy.

The fix is to declare the constructor parameter as com.jess.arms.integration.IRepositoryManager and to call obtainRetrofitService wherever `a` is called now. This probably depends on BaseModel's constructor and its mRepositoryManager field being typed as IRepositoryManager, which I still need to confirm. I could keep the odd type and wrap it in a helper. That would only hide the problem, and every model would still be tied to the unclear names. A straight rename of types and calls keeps the request logic exactly as it is: the null check, the blockingFirst calls, the branch choice and the handling of failed results all stay.

The same pattern appears in UserCarReturnModel, ZhiBanBiaoNewModel, ZhiBanBiaoEditModel, QingJiaListModel, QingjiaListSubModel, SearchContactEnterModel and QingjiaDetailModel, so all of them need the same treatment. The Dagger modules or other code that build these models also still need a look. A test should build the model with a mock IRepositoryManager and check that obtainRetrofitService(AttendanceApi.class) is called. It should confirm that checkInAttendance returns the API's observable unchanged, and that the attendance-state lookup still picks getAttendanceState or getAttendanceStateByParams on the same condition as before.